When a discovered printer disappears, it stays in the printer list. Its entry in the discovered printers and the printer info are never cleared, so users keep seeing printers that are no longer reachable. A printer that is gone should be dropped from the list.

In onPrinterDisappeared, the guard checks discoveredPrinters.containsKey with the raw shownName. The loop then compares each key with that same raw name through DzString.equals. The removed comment says entries are stored under DzString.toKey of the name. So whenever toKey changes the name, the containsKey check fails and nothing is removed. The loop comparison uses the same raw name, so both printerInfoDict and discoveredPrinters stay stale.

I'll normalize the lookup in both places with DzString.toKey(shownName), matching how entries are keyed. I could rewrite storage to use raw names instead, but the insertion path and printerInfoDict probably already rely on toKey elsewhere, so aligning the lookup is the smaller fix. I'd still confirm that's the only key form used when inserting. A test should add a printer whose shownName differs from its toKey form, fire the disappear event, and assert the entry is gone from both maps.